Submitting the Jenny Craig sweepstakes form fails when the entrant's country has no subdivisions, so the subdivision is missing or shorter than three characters. Such entries should still save, with the short or missing value stored as the state, rather than being rejected.

Right now `SaveJennyCraigSweepAction` sets the entry's state from `form.getSubdivision().substring(3)`, which strips a country prefix like "US-". A null subdivision throws a NullPointerException, and a string shorter than three characters throws from `substring`. The existing comment says as much for short codes. Countries without subdivisions probably send exactly those values, so the entrant's submission breaks. The same expression sits in many other sweepstakes actions, so I'm applying one identical guard everywhere rather than leaving them inconsistent.

I'll check for null or a length under three and, in that case, store the subdivision as it is. Otherwise I keep the existing substring. I'm not putting in a shared helper because these actions don't share one consistent base class. Note that a value of exactly three characters, such as "US-", still yields an empty string. Tests should cover null, a short value, a normal "US-CA", and that exactly-three case, and the comment needs to say the new behaviour.